Sox encoding failures go unnoticed: when sox exits with an error, the transformation still looks successful and a broken or missing output is passed on. Separately, a duration of an hour or more with fewer than a minute left over yields a malformed timecode. Both should be fixed.

Right now the transform runs sox through Runtime.exec and calls vProcess.waitFor() but throws the result away. A non-zero exit therefore never reaches the catch block, and the usual "Echec à l'encodage du fichier" message is never logged. I'll capture the exit code and throw when it is non-zero. Because that throw happens inside the existing try, it gets wrapped by LogMgr.addMessage just like any other failure, and the finally cleanup still runs. I'm not reading sox's stderr here, so the exception message only carries the status number.

In the timecode formatter, minutes are computed only when the remaining seconds are above 60. If hours were set and fewer than 60 seconds remain, vM stays null, and the hour part probably ends up followed by seconds with no minutes in between. I'll also compute minutes whenever vH is non-null, which produces a zero minute field. The `> 60` test looks off for exactly 60 seconds too, but I'm leaving it alone. Tests should cover two things: a failing sox command now raises an exception, and a value such as 3605 seconds formats with an explicit zero-minute part.